The parameter of `addOnceJob` in `ScheduleTaskService` is called `taskName`, yet it is not the task's name. It is the suffixed name used to key the one-time job and trigger, while the real task name goes in the "jobName" parameter. The misleading name invites mix-ups, so the parameter should be named for what it holds, with behaviour unchanged.

`addOnceJob` takes a string named `taskName` and a `ScheduleTask`. It uses that string as the job key and the trigger identity, both grouped by `task.getTemplatePath()`, and as the first argument to `ScheduleJobManager.addJob`. The comment inside says the keys use the suffixed name and that the real task name travels in "jobName", which is filled from `task.getTaskName()`. So the method has two different "task names" in play, and the parameter's name says the wrong one. A caller or reader could easily pass the plain task name, or swap the two.

I'll rename the parameter to `triggerName` and update its three uses: `forJob`, `withIdentity` and `addJob`. This is a local rename, so callers keep passing the same argument positionally and behaviour stays the same. The existing comment already explains the relationship, so it can stay. No new test is needed beyond existing coverage. If one exists, it should still check that the job and trigger keys use the suffixed string and that "jobName" carries the real task name.